The database helper's raw query method is called `rawQuery2`, an unclear name that callers must remember. It should simply be `rawQuery`, keeping the same behaviour, including returning null when the query throws. The tidy-up also covers the odd logging call and qualified constant in `insertOrUpdate`.

`rawQuery2` runs a raw SQL query with selection arguments and returns a Cursor, or null if the query throws. Callers must check for null and close the cursor. The "2" suffix says nothing about the method, so I'm renaming it to `rawQuery` with the same signature and body. Before that, I need to confirm the class has no other `rawQuery` with the same parameters, and find every caller across the project. The test class uses it in its `one` helper and in a null assertion against a missing table, so both of those must switch to the new name.

In `insertOrUpdate`, the replace-on-conflict insert spells out the fully qualified `SQLiteDatabase` class. I'll use the short name, which probably resolves through an import that I still need to check. The result log also uses `Logger.e`, while the catch block uses `Logger.exception`. I'll switch it to `Logger.error` after confirming that method exists with a (tag, message) signature. The existing test should keep pinning down that a query on a missing table returns null.